The preview pager fragment no longer builds. Its HTTP client field and setup use a type and builder calls with unclear names instead of the real OkHttp API. Four of its methods, playEntity, attachViews, play and pause, are marked as overrides although the promo feed listener interface it implements declares none of them. The page-change code also calls getter-style methods on the promo view holder. The fragment should compile against the actual OkHttp client and the current adapter and listener types. Paging, playback and 8-second network timeouts must behave exactly as before.

Right now the fragment keeps an httpClient typed as z_2 and builds it in initHttpClient through z_2.a_2(), then .f(...), .T(...) and .c(). Both timeout calls take 8000L with TimeUnit.MILLISECONDS. The names are unclear, but the client goes alongside an OkHttpDataSource.Factory, and the chain has the shape builder, two timeouts, build. So this is almost certainly an OkHttp client. Probably f is the connect timeout and T is the read timeout. The promo player fragment has the same builder chain, and it is being moved to OkHttpClient.Builder with connectTimeout, readTimeout and build. I'll match that here so both fragments read alike and keep the same 8000 ms values.

The compile failures have separate causes. The class implements PromoFeedAdapter.PromoActionListener, and that interface declares only onPlayerDetached, onPromoClick and onBackPressed. Marking playEntity, attachViews, play and pause with override is therefore an error, because no supertype declares them. I could add these four methods to the interface so the override modifiers become valid. But the adapter never needs to call them, and it would push playback concerns into a click-listener contract. The better fix is to drop override and keep them as plain member functions. Their bodies and visibility stay as they are, and the pager callback still calls attachViews and playEntity directly.

The page-change callback calls vh?.getPreviewPlayerView() and vh?.getPreviewThumb(). If PromoViewHolder exposes these as Kotlin properties, the get-prefixed calls don't resolve. Property access, vh?.previewPlayerView and vh?.previewThumb, does, and it keeps the null-safe chain. A missing RecyclerView child, a holder not yet bound at that position, or a holder of another type all still pass nulls into attachViews. That path already accepts null PlayerView and ImageView, so nothing new is needed there.

Other files are shifting too. The listener interface now takes a nullable PlayerView in onPlayerDetached and a non-null url in onPromoClick. The adapter now passes onClickUrl.orEmpty() as that url. This fragment's implementations of those two callbacks still need a look, to be sure their signatures match the new parameter types. I also need to confirm that the fragment's implementation treats an empty url from the adapter sensibly, instead of relying on a null check that can no longer fire. The new import for OkHttpClient replaces the old one, and the OkHttpDataSource.Factory wiring that consumes httpClient should keep working once the field has the real type.

The first check is simply that the module compiles. Beyond that, a test should pin down that initHttpClient yields a client whose connect and read timeouts are both 8000 ms. A pager test should confirm that when a page is selected, the views of the holder at that position reach attachViews, and that playEntity then runs for the current item. A last check should show that a click on the CTA with a missing URL passes an empty string rather than null.